The static initializer in Constants builds allTypes and reducedTypes by calling a helper on SetsKt named only "a". That name is unclear, and the call probably doesn't resolve against the Kotlin standard library. Both sets should be built through the clearly named Kotlin set factory so the class reads plainly and compiles reliably.

Right now the static block fills two private static final Set<Integer> fields, allTypes and reducedTypes, from Integer arrays through SetsKt.a. The comment says reducedTypes is the same as allTypes without 32. I can't tell what "a" is meant to be from its name. The obvious intent is to build an immutable set from the array. In Kotlin's stdlib, SetsKt exposes that as setOf with a vararg parameter, which Java sees as an array argument. So I'm switching both calls to SetsKt.setOf and keeping the arrays exactly as they are.

I'd rather not hand-roll a HashSet or switch to Set.of. That would change the kind of set returned and add noise for no gain. The Kotlin setOf keeps insertion order and drops duplicates. The arrays have no duplicates that I can see, so neither change matters here. I'll still grep the rest of the project for other SetsKt.a or similar single-letter calls that need the same fix. A test should check that allTypes contains 32, that reducedTypes does not, and that otherwise the two sets hold the same values.